Highlighting part of a string is done through several differently named helpers: highlight, buildClickableText and setClickSpan. The result is duplicate code paths and inconsistent call sites. Callers should use one highlight helper with a single name, so the adapter and other screens all highlight text the same way.

In this adapter the apply description is built as "$stringHighlight ${item?.applyText}". SpanUtil.highlight then colours the tag, using color_FF4924 when redPacketStatus is 1 and color_999999 otherwise, with no underline flag set and no click span. Other screens do the same job through buildClickableText or setClickSpan with the same arguments, so the separate names probably add nothing. I'm moving every call to getHighLightSpanned. Kotlin callers use it as an extension on the text and import it from com.pelrofen.zdao.util. The Java RedPacketTipHelper keeps calling it through SpanUtil, so the helper is probably a top-level function in a file exposed to Java as SpanUtil. Somewhere it has to accept a Spanned receiver, so chained spans like the two policy links in PhoneLoginActivity2 survive.

The call here keeps its argument order and values. It only swaps the static call for the extension on desc. Quirks such as a leading space when there is no tag, or "null" for a null applyText, stay as they are. A test should check that only stringHighlight receives the chosen colour for both red packet states, and that the output matches the old helper's.